The label painter for this MS2525b multi-segment line (the one with "PL" and "CFL" text) allocates fresh point objects while computing label positions. That creates garbage during repaints of large symbol layers. Painting should reuse scratch points and produce identical labels.

The painter extends ALcdMilitarySymbolLabelPainter and positions the "PL" and "CFL" labels along a segment. To do that it converts model points to world points and then to AWT view points, probably creating a new point on each paint call. Several sibling painters in this package (2X421, 2X4114, the line C and filled polygon painters) are getting the same treatment. So I am adding private final scratch fields to this class too: a TLcdXYZPoint for the general temporary point, two java.awt.Point objects for the two segment endpoints in view space, and a separate TLcdXYZPoint for world coordinates. That needs imports of java.awt.Point and TLcdXYZPoint. Next, the allocation sites in the painting methods have to be switched over to these fields, and I still need to check each one.

I am using instance fields rather than static ones because a painter instance is used per view. Static scratch objects would be shared across threads. Keeping the world point separate from tempPoint means one conversion can't overwrite the other's input while it is still in use. The two view points stay distinct because both endpoints are needed at once. These fields are not thread-safe within a single instance, which matches the other painters. A test should check that label bounds and positions are unchanged for multi-segment lines, including repeated paints.